Two test classes each carry their own near-identical helper that gathers the text of every row of a list, including rows scrolled off screen. The copies already differ slightly. I want one shared helper next to the existing view-text utilities, so list assertions read the same everywhere.

Right now AdminJobsTest has a private-ish static rows(ListView) that loops to list.getCount() and appends AppFlow.texts of each adapter view. ParentJobsTest has rows(View) that casts to ListView and loops to getAdapter().getCount(). The counts should probably agree, since a ListView's count comes from its adapter. Still, two copies will drift, and AppFlow already holds texts(), which both copies build on. The natural home is AppFlow. I'll keep the View-typed signature with the cast, because it suits callers that hold the list as a plain View and still accepts f.list directly.

AppFlow needs an import of android.widget.ListView. Both local helpers go away. The admin inbox test then calls AppFlow.rows(f.list). Any other rows call sites in either class probably need the qualified name or a static import, so I still have to check them. Behaviour must not change. The existing assertions, such as finding "Kabir Singh", "Bus route" and "Leave" in the inbox rows, should pass unchanged. That is the check that matters.